The boolean parameter of the file-copy method has a misleading name. In the abstract `NzbFile.createCopy` it is called `selected`, and in `DownloadFile` it is called `updateTotalSize`. When it is true, the code skips adding the copy's size to the job total, so either name suggests the wrong meaning. Callers can easily pass the inverted value. The name should say what the flag really does.

In `DownloadFile.buildCopy`, the flag is checked only once. If it is false, the copy's size is added to `outfile.owner`'s total size before `job.saveJob` runs. The flag therefore means "the total size has already been set, don't add to it", which is the opposite of what `updateTotalSize` suggests. The abstract declaration in `NzbFile` calls the same argument `selected`, which has nothing to do with sizes. Someone reading either signature would likely pass the wrong value.

Inverting the logic to fit the old name would change behaviour at every call site, so I'm renaming the parameter to `totalSizeSet` instead. Behaviour stays exactly the same. I'll rename it consistently in `buildCopy`, in the `createCopy` override, and in the abstract signature in `NzbFile`. Other `NzbFile` subclasses that override `createCopy` probably need the same rename, and I should look over the callers to confirm the values they pass match the new meaning. A test should check that a false flag increases the target job's total by the file size and a true flag leaves the total unchanged.